On the notifications screen, tapping the scroll-to-top button before any notices have loaded crashes the app. This happens when the server returns an empty "notifications" list. The button should do nothing in that case, and the screen should stay open. An empty reply should also show an empty list instead of leaving the old one in place.

The fab click handler calls ll_manager.scrollToPosition(0) unconditionally. ll_manager is assigned only inside preparerecyclerview. For "getallnews" that runs only when the "data" array has at least one item, so an empty array leaves ll_manager null, and a tap on the fab throws. Catching the tap with a null check is the smallest fix. An empty array should also rebuild the list as empty rather than keep the adapter already on screen, so I'll call preparerecyclerview with the empty getNotifList and hide layout_floating. That way ll_manager is set whenever "data" is present. The guard is still needed for a missing or null "data" and for taps before any load finishes.

Since preparerecyclerview now runs on every reload that returns a "data" array, each call would stack another scroll listener. I'll clear the old ones first and update the comments to match. The test serves an empty notifications list, waits for the dialog to close, taps the fab, and asserts the activity is not finishing.